The supplier purchase panel asks the user to confirm several actions: adding a new product, recovering a deleted one, clearing the current purchase, saving an order and removing a line from the list. Every one of these checks compares the confirmation dialog's answer to a bare 0. A reader has to know that 0 means "yes" to follow the logic, and the code reads as if it depended on an arbitrary number. The comparisons should say plainly that they check for an affirmative answer. What the user sees and how each dialog behaves must not change.

In this panel every confirmation goes through the same pattern: build a `ConfirmDialog` with the owner frame, a title or product name, a question and an icon, then compare `getResult()` to the literal 0. It appears in the barcode scan handling for the Truper product case, the deleted product case and the not-found case, inside the `SwingWorker` callback that handles an `AddProductType.ELIMINADO` result, and in the `actionPerformed` branches for `clearButton`, `orderButton` and the delete-line action. That is seven comparisons, all with the same hidden meaning.

The problem is readability, not behaviour. A 0 next to a question like "¿AGREGAR PRODUCTO NUEVO?" does not tell the reader which button it stands for. It could be "yes", the first button, or "no errors". The dialog's result convention probably follows Swing's option constants, where 0 is the yes/OK choice. The code should say that directly instead of relying on the reader to know it.

I plan to compare against `JOptionPane.YES_OPTION`. Swing defines it as 0, so each condition evaluates exactly as before and no dialog changes its outcome. I considered a boolean helper on `ConfirmDialog`, something like an `isConfirmed` method. But that touches another class, and the task is limited to making this file's intent clear. Using the standard Swing constant needs no new API and matches what the dialog's result most likely already means. Before I commit to it I still want to check how `ConfirmDialog` sets its result. If it returns its own values and not the `JOptionPane` ones, then naming `YES_OPTION` would be wrong in spirit even though the number is the same. If that check turns out badly, a constant on `ConfirmDialog` itself would be the better name.

The edge cases are whatever the dialog returns when the user closes it without picking a button or presses Escape. For `JOptionPane` that is `CLOSED_OPTION`, -1. Whatever value `ConfirmDialog` uses there, it stays unequal to `YES_OPTION` exactly as it was unequal to 0. So a dismissed dialog still means "don't proceed" in all seven places. The `clearButton` condition still checks first that `detailTab.model.rows.size() > 0`. Because of short-circuit evaluation the dialog is still skipped when the purchase is empty. The worker callback still runs on the event thread through `done()`, and that also stays as it is.

The only other thing to change is the import. If `javax.swing.JOptionPane` is not already imported in this file, I need to add it, or the file will not compile. The panel probably already uses `JOptionPane` elsewhere, but I will verify that. I should also search the rest of the file for any remaining `getResult() == 0` or similar comparisons. Fixing only some of them would leave the same confusion in the others.

A test can be a regression check more than a new behaviour test. With `ConfirmDialog` stubbed or its result injected, a yes answer should still trigger each action: `addProduct`, `recoverProduct`, clearing rows, the order flow, and line removal. A no answer and a closed dialog should each leave the state untouched. A simple assertion that `JOptionPane.YES_OPTION` equals the value `ConfirmDialog` reports for its affirmative button would also pin the assumption this cleanup rests on.